The voice chat records screen still casts the result of every findViewById call. Since the compile SDK's findViewById is generic, these casts are redundant and trigger lint warnings. The code should read cleanly without them and keep the same behavior.

In VoiceChatRecordFragment.initWidgets, the view lookups for the refresh layout and the RecyclerView each carry an explicit cast to SmartRefreshLayout and RecyclerView. With the generic findViewById, the target type is inferred from the assignment. That holds for the mRefreshLayout field and for the local RecyclerView variable, so the casts add nothing and only produce "redundant cast" warnings. I'm dropping them and leaving the rest of the setup untouched: the title text, the MultiTypeAdapter with its VoiceChatRecord binder, and the layout manager.

The inference works only because mRootView is probably a View and its findViewById returns a generic type. I'll confirm that SuperBaseFragment declares it that way. A call whose result is used without an assignment target would still need a cast, and the top_title lookup in this method is one. The same cleanup is going into the sibling fragments, activities and message providers. No behavior changes, so a successful compile plus a quick launch of the records screen is enough to check it.